The four page-turning methods in PageNavigator (turnToPrevPage, turnToNextPage, wrapToPrevPage, wrapToNextPage) are hard to read. They copy the page state into locals named temp1, temp2 and temp3, and each method also reads a value it never uses. You have to trace every assignment to know which temp holds the previous, current or next page, which makes bounds mistakes easy to miss. I want these methods to say plainly what they do while keeping their behaviour exactly as it is, including the clamping at page 1 and totalPages and the wrap-around. This makes future fixes safe to review.

Each of the four methods starts the same way. It snapshots getCurrentPage, getPrevPage and getNextPage into temp1..temp3, then rotates them through the setters. The numbering is not consistent between methods. In turnToPrevPage, temp2 is the previous page and temp3 the next. In the other three, temp2 is the next page and temp3 the previous. Every method reads one value it never uses: turnToPrevPage reads temp3 (next), turnToNextPage reads temp3 (prev), wrapToPrevPage reads temp2 (next), and wrapToNextPage reads temp3 (prev). Nothing is wrong at runtime, but a reader can't tell that without mapping each temp by hand. That's the real cost.

The fix is to name the locals by role: current, prev and next. Each method keeps only the two values it needs, and the dead read goes away. I could have left the temps and added comments, but comments drift. The names can carry the meaning themselves. I could also pull the shared rotation into a helper, since turnToPrevPage/wrapToPrevPage and turnToNextPage/wrapToNextPage differ only in the fallback branch. With ten-line bodies, a helper that takes a fallback parameter would add more indirection than it removes, so I'm leaving the structure as is.

The edge cases must stay the same. When prev - 1 >= 1 fails, turnToPrevPage falls back to prev. When next + 1 <= this.totalPages fails, turnToNextPage falls back to next. The wrap variants fall back to getTotalPages() and 1. The order of setter calls also stays the same: current and the old neighbour first, in their existing order, then the computed neighbour. If a setter has side effects, order could matter, so I'm keeping it even though I don't expect any. The Log.i lines stay the same and still read state back through the getters. Because every local is captured before any setter runs, the snapshots are still taken before mutation. Dropping the unused getter call only matters if a getter has side effects. That probably isn't the case, but the getters are worth a quick look. Nothing outside these methods needs to change.

A test should pin the examples in the Javadoc. turnToPrevPage takes 2, 3, 4 to 1, 2, 3 and takes prev 1, curr 2 to 1, 1, 2. turnToNextPage clamps at the last page, giving 4, 5, 5. With 5 pages, wrapToPrevPage from prev 1, curr 2 gives prev 5, curr 1, next 2. wrapToNextPage from curr 4, next 5 gives prev 4, curr 5, next 1. These should pass the same before and after.